On the mechanic list screen, each reload, including pull-to-refresh, adds another divider decoration to the list, so the lines between rows grow thicker. When the request fails, the refresh spinner keeps spinning and the refresh flag stays set. Both should behave cleanly after a reload or a failure.

In the success callback, the code calls addItemDecoration on binding.mechanicListView with a new SimpleDividerItemDecoration every time a response arrives, and then sets a new Mechanicadb adapter. RecyclerView keeps a list of decorations, so each refresh stacks one more divider. I guard the call with getItemDecorationCount() == 0. That is simpler than removing and re-adding the divider, and simpler than moving it into onCreate, because it keeps the setup where it already is. The same guard suits the orders and notification lists, which repeat this pattern. The catch is that this screen must have no other decoration, which I should probably confirm.

The onFailure callback currently only stops the progress dialog and logs the error. It never resets checkrefresh or calls binding.historyrefresh.setRefreshing(false), so after a network error the spinner stays up and checkrefresh stays true. I reset both there, which probably matches what the success path does, though I still need to check that. A test should refresh several times and check that the decoration count stays at one, then simulate a failure and check that refreshing has stopped.